In CoDriverActivity, the block that decides whether the location field can be typed into stores the rule set's country code in a local named only `cc`. Rename it to something descriptive so the logic reads plainly next to its comment. Behaviour must stay exactly the same.

When showLocation is true, the code gets the country code for the driver's new rule set through Core.CountryCode.getCountryCodeByRuleSetId and getValue. It counts the stored geolocations for that code with GeoLocationBL.CountGeoLocationsByCountryCode. It enables etLocation only when the count is zero and always shows ivSearchLocation. The comment above the block already speaks of "country code", but the variable is `cc`. Anyone reading has to make the link between the two themselves. Naming it `countryCode` makes it match the comment and the method names around it.

This is a rename only. The variable lives only inside the `if (showLocation)` block, so the declaration and the one use in the count call are the only places to change. I keep `count` as it is, since that name is already clear in its two-line scope. Before renaming I still need to check that no other `countryCode` is declared in this method, so the new name shadows or clashes with nothing. No test needs to change, because behaviour is identical.